When no app resolves the browser intent, the default-browser check should say no other default browser is set. Today it can wrongly report one. That misleads any prompt or setting that depends on knowing whether another browser is the default.

Right now hasOtherDefaultBrowser calls resolveBrowserPackage and then treats any non-null browserPackage as a real default, unless it is "android" (the system chooser) or our own package. If resolution finds nothing and leaves browserPackage as an empty string, "" passes all three checks. The method then returns true, as if some other browser owned the default. I still need to check resolveBrowserPackage to confirm when it yields "" rather than null.

The smallest fix is to make the null check an emptiness check with TextUtils.isEmpty. That covers both null and "" and leaves the chooser and own-package comparisons as they are. I could instead change resolveBrowserPackage to return null on failure, but other callers may rely on the empty string, so I'll guard here. I'll also update the comment to say that "" means nothing was resolved. A test should pin down that null, "", "android" and our own package each give false, and that some other package name gives true.